When a user saves the deposit screen as an image without storage permission yet, the permission prompt appears, but the permission result does not come back to the deposit screen. After granting, the result should reach that screen so the save flow can react without a second tap.

Inside the captureScreenshot callback, when WRITE_EXTERNAL_STORAGE is not granted, the code grabs the host activity and calls ActivityCompat.requestPermissions on it with request code 426. That sends the result to the activity's onRequestPermissionsResult, not to DepositV2Controller. Since this is a controller, probably on Conductor, the result never reaches the controller's own onRequestPermissionsResult, so any handling of code 426 there does not run. The fix is to call the controller's own requestPermissions with the same array and code 426. The framework then sends the result back to this controller. It also drops the nested activity?.run lookup.

I still need to check that DepositV2Controller overrides onRequestPermissionsResult, matches code 426 and retries the save on success. If it does not, that handling has to be added. A test should confirm that granting the permission delivers code 426 to the controller, and that a denial does not save the image.